The XFlash web screen builds its request body through the security helper using method names that no longer match the helper's current API, which other screens such as registration already use. The screen should go on sending the same "data=…&txid=…" request, with the same fields and the same field order, through the current helper so the app builds and the XFlash page keeps loading.

Right now the method fills an ItemResultXFlash. It passes product_id, member_id, member_account, no and is_pay through security.encryptField on one SecurityUtil instance, leaves sales_type as given, and sets checksum from security.makeChecksum(txid). It then serialises the object with Gson, wraps it with the static SecurityUtil.encryptPayload using txid, and returns "data=" plus that result plus "&txid=" plus txid. The helper now exposes an instance append, an appendAndHash for the checksum, and a static encrypt. ActivityRegister already calls append, so the old names here are probably gone.

I could keep the old names in SecurityUtil as thin aliases. That would leave two names for each operation, so I'll point this caller at the current names instead. The name appendAndHash suggests the instance may hold state between calls, so I keep one instance and leave the field order and the checksum-last ordering exactly as they are. Other callers of the old names still need a look. A test should pin down the returned string's shape and check that each field matches what the helper gives for the same inputs in the same order.